The native ad rules do not agree on types. The abstract rule keeps its ad cache as a star-projected map of anything to anything. Its low, common and high load paths take the old untyped data listener, while the rule interface, the native callbacks and the base rule now pass a listener typed for ad content. Callers cannot hand the same typed listener through every layer, and the cache gives back nothing usable without a cast. The wanted outcome is one consistent ad-content type, from the cache through each load path's listener.

Right now AbsNativeAdsRule declares cacheMap as MutableMap<*, *> and initialises it with a mutableMapOf<Any, Any>(). Nothing can safely be put into it through that type, and whatever comes out is untyped. The three tiered loaders, the low, common and high ad-unit paths, plus the abstract method that also takes an onError lambda, all accept a DataListener? imported from app.player2. Meanwhile the NativeAdViewRule interface, NativeCallbacks and BaseNativeAdsRule speak PlayerListener<AdContent> with AdContent from the ads package. The listener a caller passes into load therefore cannot flow down into these tiers without an adapter or a cast. That mismatch is the real problem.

I prefer to make the abstract rule match the interface rather than wrap PlayerListener into a DataListener at the boundary. A wrapper would keep two listener types alive and hide the AdContent type again. So each tier's dataListener parameter becomes PlayerListener<AdContent>?, and the DataListener import is replaced by PlayerListener and ads.AdContent. The cache follows the same reasoning. The class already tracks containers as ViewGroup in activeGroups, so keying the cache by ViewGroup with AdContent values is the natural shape, and I tighten cacheMap to MutableMap<ViewGroup, AdContent>. It stays open. Subclasses that override it with another type probably need to follow, and that still needs a look.

Every concrete rule implementing the abstract tier method has to update its signature. Anything still calling these paths with a DataListener will stop compiling, which is what I want to surface. A test should pin down two things: a PlayerListener<AdContent> given to load is invoked with the ad content from each tier, and the cache hands back the stored AdContent for its container.